During webapp startup, the application context is published (as a servlet context attribute and through the static holder) before its preferences service exists. Anything reaching it during that window gets no preferences and fails. The context should only become visible once it is fully initialized.

Right now `init` stores `this` under `KEY_APP_CONTEXT` in the ServletContext first. It then assigns `sc` and registers with `ApplicationContextHolder`. Only after that does it construct `PreferencesServicePropsImpl`. Between publication and that last assignment, `prefs` is null. A caller such as `getUserPreferences` or the system preferences lookup then hits a null service. This probably includes code triggered from inside the preferences constructor itself, or from another thread. The fix is just ordering. I assign `sc`, build `prefs`, and only then publish through both routes. I prefer this to making the getters lazily create or null-check `prefs`, because publishing a half-built object is the real fault. If `PreferencesServicePropsImpl` throws, the context is no longer published at all, which seems right.

The Javadoc on `init` describes the old ordering, so it needs rewriting. Whether anything inside the preferences constructor relies on the holder already being set still needs a look. If so, this order would break it.

A test should start the webapp in an embedded container. It should then check that `ApplicationContextHolder.getApplicationContext().getSystemPreferences()` returns the configured `serverLocale`.